On the price change page, the event name shown in the print box comes out wrong when the name contains characters that mean something in HTML, such as <, & or quotes. The box inserts the name as markup. The name should appear in the print box exactly as the user typed it, matching the other pages with a print box.

Right now the auction name from `auctionStruct.getName()` goes through `escapeBackSlash`, then `escapeSingleQuote`, then `toUQString`. That readies it for a single-quoted JavaScript string. But the print box takes the value and inserts it as markup, so any <, > or & in the name is read as HTML and not shown as text. The backslash and quote escaping also looks redundant here: the output step probably already JavaScript-encodes the value, as it does on the sibling pages, and I still need to check that for this page.

So I will encode the name with `ESAPI.encoder().encodeForHTML` before `toUQString` and drop the two manual escapes. Adding more characters to the hand-written escaping would not cover HTML. The HTML-encoded text then gets the JavaScript encoding when it is written out. The same change goes to the other print-box pages, so they all behave alike. A test should use a name with <, &, an apostrophe and a backslash, and check that the print box shows it literally, with no escape characters left in it.